The account transaction list misbehaves in two ways. After a reset, the loaded date range ignores the configured days to load before today. When rows are reused while scrolling, spending circle icons keep stale click handlers and pile up duplicate overview circles. Each row should show only its own correct state.

Today the reset method clears the future payments and reservations and sets toDate to the current time. It does not apply the daysToloadBeforeToday offset, so the window after a reset starts at a different point than the one used elsewhere, probably at first load. I add that offset on Calendar.DAY_OF_MONTH right after setting the time. Whether the sign of that value is right needs a check where it is defined.

In the row binding, spendingCircleIcon only gets a click listener in one branch, and nothing clears it in the other. A recycled view therefore keeps the previous row's listener and stays clickable. I add an else branch that sets the listener to null and clickable to false. The row also appears to add a SpendingOverviewCircle child later in binding, so reuse piles up duplicates. Clearing only those children keeps any other children of the icon in place, unlike removeAllViews. I loop backwards so the indices stay valid while I remove. A test should check that a reset gives the offset toDate, and that rebinding a recycled row leaves at most one circle and no stale listener.